The main voice room page never plays wedding effects or broadcast banners. When a wedding message (room message 1462) arrives, nobody sees the wedding animation. Proposal, wedding, seize-treasure and rich broadcasts are not shown either. Wedding animations should play one after another over the page. Broadcast banners should slide in one at a time and give way to the next one in the queue. Both are visible celebrations that users expect to see in the room.

Today VoiMainFragment builds its page from containers that each own one area of the UI: bottom menu, messages, gift panel, send-gift detail, full-screen gift fall animation, and the pop queue. Each container is built from the binding root and the view lifecycle owner. Most are then started with init(); the gift fall one is instead attached to a frame. Nothing in the fragment handles the wedding effect of message 1462 or the broadcast banners. That logic belongs in its own containers, in line with the rest of the page. The fragment should not grow handlers of its own.

I'll add a MarryAnimPlayContainer for the wedding VAP mp4s taken from the playUrl of WeddingEffect's Wedding, and a NotifyListContainer for the banner queue. Both are built like the others with the root and getViewLifecycleOwner(), so their work ends with the view and not the fragment, and both start with init(). The banner queue advances when an AbsNotifyContainer hides and posts GiftEvents.GiftUpdateEvent. A test should pin down that banners play strictly one at a time, each after the last posts that event. It should also check that wedding effects do not overlap.